The ILS panel constructor builds three flight-parameter sub-panels, one each for the approach, orbit and level flights, and holds them in one-letter locals named a, o and c. Every field registration that follows goes through these opaque names, so a reader has to look back to the declaration and the FLIGHTS index to know which card a field lands on. The c for the level card is especially misleading. Please give these locals names that say which flight's fields they hold, with no change to the panel's behaviour, layout, field keys or bindings.

Right now the constructor makes a CardLayout named shown and a cards panel, then calls flightFields(cards, FLIGHTS[i]) three times on one declaration line. The results are kept as a, o and c. After that, a gets the approach-course combo box and five value bindings to ap: range at start, range at stop, increment, glide path angle and altitude at threshold. o gets five bindings to orbit: range, altitude, start azimuth, end azimuth and increment. c gets five bindings to level: altitude, range at start, range at stop, increment and glide path angle. Finally, flight.setSelectedIndex picks the current flight and shown.show brings its card to the front.

The trouble is readability, not behaviour. The letters a and o hint at approach and orbit, but c doesn't match "level" at all, and the connection to FLIGHTS[0], [1] and [2] is only positional. Several fields also share labels across cards ("Range at Start", "Increment", "Glide Path Angle", "Altitude"). Because of that, a slip that registers a field on the wrong card would be easy to miss in review. Descriptive locals make the card a field lands on obvious at the call site.

I'll rename them to approachFields, orbitFields and levelFields. The names follow the binding targets already in the code (ap, orbit, level) and the "Fields" part of the flightFields factory, so each reads as "the field panel for that flight". I considered splitting the approach, orbit and level setup into three helper methods, which the three blocks would seem to invite. That would need the verifiers, navModel and model objects passed around, and would grow a rename into a restructuring. Extracting a helper for the repeated value(...) shape is also unnecessary, because the arguments differ in every line. A rename keeps the change easy to check line for line.

I'll keep the three declarations on one line so the shape of the code stays the same. The variable named course is a local for the combo box and can keep its name. The string keys such as "approachCourseComboBox" and "levelAltTextField" are probably used elsewhere to find components, so they must stay exactly as they are. So must the labels, units, verifiers and lambdas. Only the receiver of each add and value call changes.

There's nothing to watch for beyond making sure every use gets renamed: the single add call and the fifteen value calls. The new names must not clash with other locals or parameters in the constructor, and it's worth a quick look to confirm that none of them exist already. Nothing outside the constructor refers to these locals, so no other code has to change for this. Similar small tidy-ups of one-letter names are worth doing in neighbouring classes in the same pass, such as the loop variable j over the valid VOR flight types.

A test only needs to confirm that behaviour is unchanged. Each card should still hold the same components, in the same order and with the same keys. The approach-course combo box should still start at ap.getApproachType(). The card shown should still match the selected flight. If a panel test already builds ILSPanel and looks up components by name, it should pass without edits, and compiling plus that test is enough.